The test flow helper can only tap views that display a given text. Some screens are reached by tapping a picture or a box with no text, such as the printer home's header image. Tests need to tap these the way a finger does, by an id, so that flows run through the real UI.

Right now `touch(root, text)` waits until `shown(root, text)` finds a view. It then works out the view's window location against the root's and dispatches a touch at its centre from the root. The only way to find a target is by its text. The cloud state test wants to open PrinterDetailActivity by tapping `R.id.head_image` on the device home page, and that image has no text. So I am moving the coordinate and dispatch code into a private `touch(root, View)` and giving the text overload and a new id overload one shared path to the same tap.

For the id case I still wait first. The view has to exist under the root and report `isShown()`, because the page may not have laid out yet. I am using `shown(root, "")` as the anchor for `findViewById`, on the assumption that an empty string matches the first shown view. That needs a check. A test should tap the header twice and land on the detail screen each time.